The account-switching presenter and its base class use unclear lifecycle and reactive-stream method names, so the code is hard to read. The switch-account screen should attach and tear down its presenter through readable lifecycle calls, with clean-up of pending work still happening.

The presenter's fetch chain, its subscriber callbacks and its subscription handling are being moved to standard RxJava names: Subscription, CompositeSubscription, subscribeOn/observeOn, onNext/onError and unsubscribe. The base presenter's lifecycle is renamed at the same time, so the activity has to follow. Today onCreate calls presenter.attach(this). That goes straight to the base method and skips the presenter's own attachView, which also unsubscribes any pending disposable. onDestroy calls presenter.detach(), which the presenter overrides to unsubscribe that disposable.

I will switch onCreate to attachView, the presenter's override, so attaching runs the disposable clean-up. I will switch onDestroy to destroy, the renamed teardown. The ordering stays the same: attach before populateAccounts, and hideLoading before teardown. Other callers of the old names probably still need a look. A test should check that attaching and destroying each unsubscribe an existing disposable, and that a fetch result or error still reaches the view.